When the sync endpoint in SyncWebApi answers with a 4xx or 5xx status, the call throws an IOException instead of returning a failed result. Callers should get a clean failure result they can act on, not an exception that skips normal error handling.

Right now, after writing the JSON array of assignmentIds and flushing, the method builds bufferedReader from connection.getInputStream() before it checks getResponseCode(). HttpURLConnection throws IOException from getInputStream() when the status is an error, so the HTTP_OK check is never reached. The failure leaves the method as an exception rather than as the result where success stays false. The fix is to move the reader's creation inside the HTTP_OK branch. Opening the error stream instead would be another choice, but callers only need the failure flag, so I keep it simple and update the comment to match.

Because bufferedReader is now only set on success, any later close or cleanup has to handle a null reader. I still need to check that part of the method. A test should use a stubbed connection that returns 500 and confirm the method returns an unsuccessful result without throwing. The 200 path should still read and parse the body as before.